The upload-video list item no longer matches its view model. The item view model now carries movie-style fields: actor, score, director, area, subtitle, year and type. The item binding still reads the old fields: name, title, description, count, price, date and status. As a result, the item cannot be built against the current view model, or it would show the wrong data in each slot. Each of the seven text slots on the item should show the matching movie field and update live when that field changes, as it does today.

The binding's execute step reads seven observable fields from the view model. For each one it calls updateRegistration with a fixed index from 0 to 6, then pushes the value to its view. The fields it reads are viewModel.name, title, description, count, price, date and status. The view model now exposes different fields, so the reads point at names that are no longer the source of this item's content. The mapping I need is:
- name becomes actorText
- title becomes scoreText
- description becomes directorText
- count becomes areaText
- price becomes subtitle
- date becomes yearText
- status becomes typeText

The same kind of remapping is needed in the sibling item bindings, such as the special-detail and home search variety items. There, entity, clickCommand, iconDrawable and similar fields take over.

I am changing only the field each slot reads. I am leaving the local variable names, the registration indices and the dirty-flag handling alone. Those indices are probably matched by the field-change callback and the flag masks elsewhere in the class. Renumbering or renaming them would widen the change and risk listeners firing against the wrong slot. One type detail matters: the second slot is typed ObservableField<SpannableString>, so scoreText must have that type on the view model. The other six are ObservableField<String>, and I still need to confirm the new fields match. The layout XML and the view model class probably need the same names, and they still need a look.

Edge cases stay as they are. A null viewModel still leaves every field null. Registration still runs before the null check, so a field replaced by null drops its old listener. A test should bind a view model with a distinct value in each new field and assert that each view shows its mapped value. It should then change one observable and check that only its view updates. Finally, it should replace a field with null and confirm that the stale listener no longer triggers rebinding.